The member-trainer view model no longer compiles against the shared UserCard constructor and the common launchViewModelScope helper, whose parameter names have been renamed across the app. Update its call sites to the current names without changing what it displays or how loading behaves.

Two calls here still use parameter names the shared APIs no longer have. In toUserCard, UserCard is called with name, this?.title, this?.photo and this?.id as positional arguments, then with a named title = this?.title. UserCard's first parameter is now called title, with a separate trainerTitle, as TrainerRepository now calls it. So the named title would clash with the first positional argument. The trainer's title belongs in trainerTitle. The positional arguments stay as they are, including the quirk that a null trainer or null name parts render as the text "null", which the comment already records. The waiting-trainers call passes showProgressBar = false, and the helper now calls that flag isLoading.

I rename only the arguments and do not rework the mapping. The repositories already map trainers to UserCard in their own ways, and this task is only about getting the view model building again. The second positional argument passes title into what is probably the subtitle slot. That is unchanged here and worth a separate look. A test should pin down that a MemberTrainer maps to a card whose trainerTitle equals its title. It should also check that the waiting-trainers request runs with no loading indicator and that a null result leaves the existing list alone. Other callers of UserCard and launchViewModelScope probably need the same renames.